When the built-in accessor factories fail to register, AccessorRegistry's init swallows the StateException and returns normally. The registry is left half-populated, with no signal to the caller. A failure on the built-in path should surface to the caller with the original exception preserved as its cause.

Right now, when aProps is null, init takes the built-in path. A StateException thrown there is caught and ignored ("no additional effort"). The method returns normally, and only the factories registered before the failure exist. Callers can't tell a partial registry from a complete one, so problems show up later as missing accessors, far from where they started. The configured path, initFromProperties, is left alone.

I'll rethrow as a RuntimeException that carries ex's message and keeps ex as the cause. I'm not declaring StateException on init, because that would force every caller to change its signature. Wrapping keeps callers compiling and still stops silent partial state. The comment above the if needs updating to describe the new behavior. Callers that relied on init never throwing probably need a look. A test should force a StateException during built-in registration and assert that a RuntimeException comes out with that exact StateException as its cause.